The product type is stored and compared as bare integers 1–4 across the onboarding, survey, result and pop-in code. Nothing says which number means water, air, or the no-product variants, so readers have to guess and mistakes creep in. The values should have clear, shared names, with behaviour unchanged.

Right now the survey header in FirstPartActivity switches on getProductData().getType() with literal cases 1 and 3 for the water title and 2 and 4 for the air title. The same literals are repeated in SurveyMainFragment, SurveyResult, PopInFilter, PopInResultFragment, SurveyYouAndFamilyFirstPage, and in the setters in OnBoardingFirstFragment and PopInTypeChoiceFragment. The meaning of each number only lives in comments. That is fragile, especially where the groupings differ: PopInFilter tests 1/3 in one place and 2/4 in another, and SurveyResult treats type 2 on its own.

I'll give each value a named int constant in the existing Constants class: water, air, no-product water, no-product air. Then I'll replace every literal with those names. They have to be compile-time constants so they can still be used as switch case labels. An enum would be cleaner, but it would change the stored int type and whatever persists it, and I want no change in behaviour. The default branch here and the cases with no match elsewhere stay as they are. A quick check should confirm that each type still picks the same header, adapter and result.